In GridBagControl, the field that holds the GridBagLayout is named with the single letter g. The same short name is used for the matching parameters in setLayout and in two constructors. This makes the class harder to read, because g says nothing about what it holds and sits next to gc. I want the field and those parameters to have a descriptive name. The public behaviour and signatures must not change.

The class keeps its GridBagLayout in a package-visible field called g. Each time setLayout, getLayout, add(GridBagConstraints, Component) or the constructors use it, the reader has to recall what g means. It sits beside gc, the cloned constraints, and container, so the two single-letter-ish names are easy to confuse. I am renaming the field to layout and giving the setLayout parameter and the two constructor parameters the same name. That way the this.layout = layout assignments read naturally. A more elaborate name like gridBagLayout would also work, but layout matches the getLayout/setLayout accessor pair and is enough in this class.

Because the field has no access modifier, other classes in the same package could reach g directly. I still need to search the package for any such use. The task says no other files change, so probably none exist, but a leftover reference would break compilation rather than fail silently. The method signatures are unchanged. Java callers don't depend on parameter names, so the public API stays the same. I must keep every occurrence consistent: the container.setLayout call in both setLayout and the full constructor, and the setConstraints call in add. A shadowing mistake in setLayout would silently assign the parameter to itself. A small test should check that getLayout returns the instance passed to the constructor or to setLayout. It should also check that a component added through add(GridBagConstraints, Component) gets its constraints from that layout.